Many indicator classes, CogIndicator among them, assign a value to a throwaway local such as result, format or conf and then immediately return it. This is noise across the indicators. The same tidy-up is wanted everywhere, returning expressions directly with behaviour left exactly as it is.

In CogIndicator, getFormatGrapheIndic builds a GraphIndicatorFormat into a local named format and returns it on the next line. computeCog likewise stores the normalised weighted position in result just to return it. Neither local is read again or carries meaning beyond the expression, so I return the expressions directly. I keep the comment above the formula because it documents the zero-sum and n=1 divide-by-zero cases. This change is not the place to fix those.

The expression ((n + 1) / 2.0 - somme1 / somme2) / (n - 1) stays character for character, so evaluation order and double semantics are unchanged. The other indicators (Vortex, Prf, Rvi, Dpo, Hiv and more) get the same treatment so the codebase is consistent. Existing tests should still pass as they are. One worth pinning down checks that n=2 with equal prices still yields 0.